The analytics calls in MainActivity are written against method names that are not the tracker's public API: the tracker is invoked as `a(...)` and each event builder is chained as `a(...)`, `b(...)`, `c(...)`, ending with `a()`. The names say nothing about which field each call sets, and they probably do not build against the analytics library the project uses. BaseActivity, for example, already calls `send` and `build`. Every tab switch, icon tap, search, write-page action and timeline refresh should still report the same events, but through the library's documented tracker and event-builder methods.

Every click branch in MainActivity fetches the tracker through `AppController.getInstance().getTracker()` and passes it a `HitBuilders.EventBuilder` chain built only from single-letter calls. The pattern is consistent. A first `a(String)` takes the current tab as a string, `b(String)` takes a short phrase such as "move_fragment" or "type icon tapping", and `c(String)` takes either a "fragment : X to FRAGEMENT ONE/TWO/FOUR" description or a view id turned into a string. A trailing no-argument `a()` finishes the builder, and the tracker's own `a(...)` receives the result. The timeline refresh near the bottom of the class differs: after the first two calls it passes `a(timelinePage)`, a numeric argument, rather than a `c(...)` string.

These names are unclear and do not line up with how the same library is used elsewhere in the project. BaseActivity already sends its screen view with `send(...)` and `build()`, even though it still sets the screen name with `t.a(...)`. The fragments (HomeFragment, UserListFragment, RecommendFragment) use single-letter calls for both steps. The code probably stays out of step with the real tracker API for as long as this persists. I want every call site to read as category, action, label, value, build and send, so anyone can see what each event reports.

The mapping follows the argument types and their order in each chain. The leading string is the category, the second string is the action and the third is the label. The numeric argument in the timeline event is the value, so it becomes `setValue(timelinePage)`. The trailing empty call is `build()`, and the tracker call that takes the built map is `send(...)`. In the fragments, the tracker call that takes a plain string is `setScreenName`. I considered moving these near-identical blocks into a helper, but I am keeping the change to a rename. Each call site keeps its current shape, and the event contents stay easy to compare with the old ones. Consolidation can come separately.

Event contents must not change, because existing reports group on these exact strings. The typo "FRAGEMENT" in the tab-switch labels stays. So do the reuse of "type icon tapping" for both bell buttons and "visit icon tapping" for both visit buttons, and the use of raw `R.id` integers as labels. The two "search" events have no label at all, and they must not gain one. One of them sits in a case marked as falling through to the write_timeline case, so it fires together with the event in that case. I am keeping that as it is. The events fire before the 1000 ms `elapsedRealtime` debounce check, and that order stays too. `timelinePage` probably goes into a `long` parameter. If it is an int it widens without a cast, but I should confirm its declared type.

The same rename has to reach the other tracker users. HomeFragment, UserListFragment and RecommendFragment each set the screen name and send an `AppViewBuilder` hit with single-letter calls, and BaseActivity has a leftover `t.a(...)` for the screen name. Other classes in the project may still use the single-letter forms. I should search for `getTracker()` and for `HitBuilders` chains so none are missed, since any one left behind would probably stop the build.

A test should pin down the exact hits sent. One approach is to substitute a recording tracker, or to inspect the map returned by `build()`. For a representative tab switch, an icon tap, a "search" event with no label and the timeline refresh, the test would check that category, action, label and value match the strings and numbers the old chains produced. It should also cover the fragments, checking that each sends a screen view whose screen name is the fragment's simple class name.